Two database problems need fixing. On startup, a stored schema version that is older than the app's current one goes down the wrong upgrade branch. And resetting the database leaves the shared connection open unless test mode is on. Upgrades and resets should behave correctly in every mode.

The version check in DbManager compares the stored version against ScheduleUtils.sendRetries, defaultDelay, logCount and resultCode. It does nothing when they match. Its else-if currently fires when the version isOlderThan the current one. From the branch order, that condition looks inverted: the middle branch should catch versions that are not older, which probably means a database newer than the app. As it stands, older databases miss the branch meant for them. I'll negate the check rather than reorder the branches, so the rest of the chain stays as it is.

In resetDatabase, db.close() only runs inside the testMode block. Outside test mode the shared connection probably stays open while its file is deleted. I'll move the close ahead of the testMode check so it always runs. Nothing reopens db afterwards; a new DbManager builds a fresh schema. Tests should cover a reset outside test mode followed by reuse, and an older stored version taking the correct branch.